The view-binding classes, including MultiSelectFragment_ViewBinding, call an unclear helper, `c_2.c`, imported from `butterknife.c`, instead of ButterKnife's standard lookup. Bindings should use the regular ButterKnife utilities so they are readable, consistent and build against the library.

Right now MultiSelectFragment_ViewBinding imports `butterknife.c.c_2` and fills `mRecyclerView` (from `R.id.rvList`) and `fastScroller` (from `R.id.fastScroller`) with `c_2.c(source, id, description, type)`. The name says nothing. It probably does not resolve against the ButterKnife API the project depends on, which exposes this required, typed lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. Since the argument shape already matches, I only swap the import and the call name. The ids, the description strings and the target types stay the same. I keep the standard helper rather than writing a local shim, so every binding shares one well-known API.

The same swap has to happen in the sibling bindings: QueueFragment, AllAudioFragment, MediaRoutesFragment and BaseActivity. BaseActivity's `a()` also needs to become `unbind()`. The unbind in this file should still null both fields. A test should check that inflating the fragment binds both fields, and that a missing id still fails with the field description.